Several Robolectric tests repeat the same steps to open the main screen's navigation drawer: cast the parent layout to a DrawerLayout, open it at the start edge without animation, then pump the looper. The settings test does this too. These steps should live in one shared place, so that the tests read as plain steps and any change to how the drawer opens is made once.

Right now the settings test opens the drawer by finding R.id.drawer_parent_layout, casting it to DrawerLayout, calling openDrawer(GravityCompat.START, false) and then Host.pump(). Only after that does it read the text of R.id.drawer_fragment to check for "Beth Lee". The search test and the drawer tests repeat the same two lines, including once inside a loop. Session already holds shared test helpers such as row, find and text, so a drawer(main) helper that opens the drawer, pumps and returns the drawer view fits there.

Once every call site uses Session.drawer, this file no longer needs its GravityCompat and DrawerLayout imports. I still pass the fragment view to Session.text, and I keep the findViewById call in place even though the helper returns the same view. The assertion has to behave exactly as before: after sign-in and a profile edit, the drawer shows the user's name. A similar helper for opening a row on a list screen can sit beside it for the other tests.